The countdown clocks on the surprise page's sale rows and on the sale screens never let go of what they start. Each clock created adds another watcher on the system settings that is never removed. Its tick and timer keep running after its row or screen leaves the window. Leaving the app and coming back, or scrolling rows in and out, piles up timer threads and settings watchers. A clock should do no work while it is off screen and should pick up again when it is shown. A countdown that reaches zero must keep ticking and keep telling its listener.

Today the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, descendants included, once for every construction. Nothing ever unregisters it. onAttachedToWindow cancels any old timer and starts a new timer and task. Our onDetachedFromWindow override only calls super, so the Timer thread and the mTicker callbacks on mHandler outlive the view. When the countdown hits zero, the clock calls onDetachedFromWindow() itself, in both the handler path and the timer path. Because the override does nothing extra, that call only runs DigitalClock's own teardown.

I want the start and stop work to pair with attach and detach. Registering the observer moves from the constructor into onAttachedToWindow. onDetachedFromWindow then unregisters the observer, removes mTicker from mHandler and cancels the timer, so the next attach starts everything fresh. Attach already replaces the timer, and a TimerTask can be scheduled only once. Detach only follows an attach, so the timer is probably always set by then, but that is worth a check. The snag is the two zero-reached calls. With the fuller override, they would stop the timer and drop the observer the moment the countdown ends. The negative branch notifies the listener on every later tick, and a listener may set a new end time. So at zero I call CustomDigitalClock.super.onDetachedFromWindow() directly, which keeps today's behaviour and skips our own teardown.

The list adapters have related trouble. They reset passSec on every bind, and their shared timer is never cancelled, so they need their own fixes alongside this one. A test should open a sale screen, leave and come back several times, and check that the set of live "Timer-" threads does not grow. It should also check that the clocks' observers are no longer registered once their screen is gone. Finally, it should wait past a countdown's end and check that the clock still shows zeros and the listener keeps being told.